Several screens still rely on bare magic numbers and redundant casts. The post screen's paging check compares the scroll state to 0, the comment bottom sheet compares the SDK level to 28, and the sheet container is cast to FrameLayout before it is handed to BottomSheetBehavior. Readers have to know, or be told by comments, what these values mean. The cleanup should make this code read as self-explanatory Android idiom, using the platform's named constants and dropping needless casts, with no change in behaviour.

In PostActivity the scroll listener loads the next page when newState equals 0 and page*16 equals commentModel.size(). Zero is RecyclerView.SCROLL_STATE_IDLE, so I use the named constant. The paging arithmetic and the duplicate-request reasoning in the comment stay exactly as they are. In the add-comment bottom sheet the keyboard mode branches on Build.VERSION.SDK_INT >= 28. API 28 is Build.VERSION_CODES.P, so I compare against that. The comparison stays >= and the two soft-input modes stay the same.

The cast to FrameLayout around findViewById(R.id.design_bottom_sheet) is redundant. findViewById is generic, so the target type of BottomSheetBehavior<FrameLayout>.from can be inferred from the declaration. Removing the cast does not change what happens at runtime. If the view is not a FrameLayout or is missing, it fails much as it did before. Another option would be Objects.requireNonNull on the window, the way ReviewActivity does it. That is out of scope for a pure readability pass, so I leave getWindow() as is. If the FrameLayout import is no longer used in this file, it should go, but I still need to check for other uses before removing it.

The same patterns show up in ReviewActivity, PostsActivity, CategoryActivity and the adapters, and I'm applying the same substitutions there so the codebase stays consistent. There is no new logic to test. A build confirms that the type inference compiles, and a quick manual check should confirm that comments still paginate on scroll stop and that the sheet opens expanded with the same keyboard behaviour.